The three unit constructors in this class, for the player, spawned monsters and scripted units, each repeat the same setup: mark the sprite as fixed, look up a named animation, load it on first use, and assign it. This loading logic lives in a private helper here, so any other map object that wants a named, cached animation has to copy it. Sprite setup by name should happen once, in the base map object, and each unit should just say which animation it uses. The class also carries an unused kill counter and a doc comment attached to the wrong method; both should be cleaned up.

Today each Config constructor sets fixedSprite to true and calls the private useSprite with a name: "mc" for the player and for scripted units, and Sprite.s_mapName[type] for monsters. useSprite finds the name's index in Sprite.spriteNames with RenderUtil.indexOfString. It loads Sprite.animations[index] through Sprite.loadAnimation if that slot is empty, then assigns sprite. Nothing about this is specific to Config. It is generic "this object draws with animation X" setup, and it sits in the subclass only because that is where it was first needed.

I plan to move it into MapObject as a constructor that takes the animation name, and have each Config constructor begin with super(name). The alternative is to keep useSprite here, or make it protected in MapObject and still call it from each constructor. That keeps the three-line ritual of fixedSprite, initialized and useSprite in every constructor, and the fixed flag and the load can drift apart. A constructor makes the pairing hard to get wrong. MapObject's new constructor probably has to set fixedSprite itself, since the Config constructors will no longer do it, and I need to confirm that. initialized stays set in each Config constructor.

Ordering matters. The super call must come first, so the name can only come from arguments or statics. For monsters, Sprite.s_mapName[type] depends only on the parameter, which is fine. sprite must already be assigned when setFacing and initBody run, because each constructor reads sprite.boxesD[1] to work out the body size it passes to initBody. Running the load in the superclass constructor guarantees that. I also need to check that nothing in MapObject's constructor calls an overridable method that relies on Config fields not yet initialized, such as moveInterval. I should also check that no Config field initializer overwrites sprite or fixedSprite.

Alongside this I am dropping the kills field, which I believe is unused. I still need to search the project for reads and writes of it. I am also moving the life-bar doc comment from above flash() down to paintStatus, where it belongs. A test should build each of the three unit kinds and check that sprite is non-null and is the shared Sprite.animations entry for the expected name. Building two units with the same name should load the animation only once. Body dimensions should still match the boxesD[1] extents.